Every Robolectric activity test repeats the same setup and teardown to start and stop the shared test support. That is boilerplate, and a new test class that forgets the stop call leaks state into later tests. The support's lifecycle should be automatic for any test class that declares it.

Each test class, MainActivityTest among them, holds a private ZpTestSupport field. It calls support.start() at the top of its @Before and support.stop() in an @After. GuideActivityTest has @Before and @After methods only for this. I want ZpTestSupport to act as a JUnit 4 rule, so the runner owns start and stop, probably by extending ExternalResource. I prefer that to a shared base class, because each test keeps its Robolectric runner and config annotations unchanged. The field must become public and annotated with @Rule, since JUnit rejects non-public rule fields.

Ordering matters. Rules wrap the @Before and @After methods, so start runs before setUp calls handshake() or login(), and stop runs after everything else. In GuideActivityTest the @Before goes away entirely. Every class that builds ZpTestSupport needs the same edit, not only this one. The existing suites passing unchanged is the main check, since handshake would fail if the support were not started yet.